In StorageFileTask, the constructor parameter and the local copy of the task kind inside apply are both called "i". Readers have to trace them back to the kind field to understand the branching. Both should read as the task kind, and behaviour must stay exactly the same.

StorageFileTask keeps an int kind and a File, and apply branches on it. It copies this.kind into a local named i and tests whether it is not 0 and then not 1. The code that handles a Throwable with RemoteProjectsManager.gson sits inside the kind-not-0-and-not-1 path, so the reader has to keep in mind that i means kind. The constructor also takes the value as i. Renaming the parameter and the local to kind makes the dispatch read directly. The constructor must keep this.kind = kind so the field is still the one assigned. I am not restructuring the branches, for example into a switch, because that would go beyond a rename.

FileWriter's constructor gets the same treatment: obj becomes payload. Other files are probably being cleaned up in the same way. Nothing changes for callers, because parameter names do not affect call sites. A test only needs to confirm that each kind value still reaches the same branch as before.